The item menu callbacks use names that describe implementation details rather than the menu action the user picked, such as onShareRemote, onAddToLibrary and onConfirmRemove. That makes the menu wiring hard to follow. The ItemMenuListener in LibraryFragment7 should follow the action-based naming now used across the app's listeners.

Right now the anonymous ItemMenuListener in LibraryFragment7 overrides onStartPlaylistLoad, onShowPlaylistMenu, onShareRemote, onConfirmRemove, onAddToLibrary and onAddToFavorites. The ItemMenuListener interface is being moved to action names, and other implementers such as MYDetailGod and the ItemActionListener users are moving the same way. So these overrides have to be renamed, or the class stops compiling against the interface. The mapping is onAddToPlaylist, onInfo, onPlay, onDelete, onAddToQueue and onPlayNext. Each keeps its current body: startPlaylistLoad, showPlaylistMenu(selectedYoutubeItem), shareYoutubeItemRemote, loadArtistAlbums(confirmCallback), addYoutubeItemToLibrary and addYoutubeItemToFavorites.

I am only renaming the overrides and leaving the bodies alone, so which slot fires which behaviour stays exactly as it is. Some pairings now read oddly, for example onPlay sharing remotely and onPlayNext adding to favorites. Changing those is a separate change. I still need to check the override between these hunks against the new interface. A test should confirm that each menu slot still triggers the same handler as before.